When a saved draft is merged back into an order's express template list, only the OSS path of each uploaded image is restored, together with an express info id. The OSS resource id is lost. It should be restored with the path, so later submissions point at the right uploaded resource.

In OrderExpressActivity, the code walks orderBaseInfo.getExpressTmplDataList() and dbData.getExpressTemplateDatas() and matches entries by getId(). Where a stored entry has a non-empty ossPath, it copies that path onto the matching template. It also copies expressInfoId. The template bean already carries ossResourceId next to ossPath, and that is the identifier tied to the uploaded file. expressInfoId looks like a stray field that probably stood in for it. So after the merge, the template keeps the path, but its ossResourceId is whatever the server sent, most likely null.

My plan is to drop expressInfoId from the bean and copy ossResourceId instead, inside the same non-empty-path guard so that path and id stay paired. The stored draft type also needs a look. It must expose getOssResourceId, and every other caller of get/setExpressInfoId has to be updated or removed. A test should restore a draft and check that both ossPath and ossResourceId arrive on the matching template. Entries with an empty path should be left untouched.